The content footer that the CMS configures for a screen (the FOOTER_CUSTOM text, such as a disclosure like "Federally insured by NCUA.") is never shown in the accounts list or in an account's transactions view. Users should see that footer as the last row below the list on both screens, formatted as Markdown when the footer's format says so, because these disclosures are meant to be visible.

Right now AccountTransactionsFragment gets the activity-scoped AccountDetailActivityViewModel and gives the RecyclerView a single TransactionAdapter, whose rows open the transaction's details. Nothing reads the footer, so it never appears. The view model already exposes contentFooterLiveData, so the gap is only on the view side. Rather than adding a footer view type to TransactionAdapter, I'll write a small shared ContentFooterAdapter in the common content view package. It has zero items while the footer is null and one item once it is set, and it renders Markdown through Markwon when the format is "markdown". I'll append it to the list through a ConcatAdapter, which is the same way AccountListFragment already chains its ribbon, header, body and error adapters. I'll observe contentFooterLiveData with viewLifecycleOwner so a recreated view doesn't leak observers.

AccountListFragment needs the same treatment: add the footer adapter at the end of its ConcatAdapter, after errorAdapter, and observe the footer there too. The footer row is a plain TextView from simple_list_item_1, so a test can read it through android.R.id.text1. One test should open an account and check that the transactions view shows the detail footer. It should then scroll the account list to its last position and check that the list footer appears there.